The built-in sort gives wrong orderings in ordinary use. With -t, the separator is read as a regular expression, so "-t." splits on every character. When several -k keys are given, a key that starts at the first field can be silently dropped, and keys that carry no letters of their own do not reliably pick up global flags such as -n. Numeric ordering also compares the lengths of the numbers rather than their values, so -5 and 10 tie and 9 lands in the wrong place. Scripts that pipe through "sort -t. -n -k2,2 -k1,1" need correct POSIX-like results.

Four separate faults combine to break one ordinary command line. I'll take them in the order the code meets them: argument parsing, the separator, flag inheritance between keys, and the numeric comparison.

After the arguments are scanned, the last pending key is stored only when pos[Symbol.POS_1] > 0, or when no key exists at all. A pending key that starts at field index 0, which is what -k1 becomes, is therefore thrown away whenever an earlier key is already stored. So "-k2,2 -k1,1" sorts on field 2 only. The test should be whether a start position was given, which is pos[Symbol.POS_1] >= 0. The existing branch that resets a negative POS_1 to 0 then only matters in the no-key case, where the whole line is one key.

The separator is assigned with fs = t, and it is probably handed to a split or a regex later. So "-t." means "any character" and every field comes out empty. I'll wrap the user's value in Pattern.quote, so -t always means the literal text the user typed. The default "[ \\t]" stays a regex on purpose, because each blank or tab is its own split point. I could escape just the metacharacters myself, but quoting is shorter and covers every case.

When a new -k begins while a key is pending, the current code builds the next pending key with pos[Symbol.POS_1] == 0 ? global flags : pos[Symbol.POS_1]. That places a field position into the flags slot, which is plainly wrong. It also never gives the key being stored the global flags if it has none. I'll change two things. Before adding the pending key to poskeys, if its POS_FLAGS is 0, I'll fill it with flags & Symbol.OFLAG_XMASK. The fresh pending key will simply start with the global flags. The check before storing still matters even though the new key starts with the globals, because a global flag like -n can come after the -k that opened the key. I haven't traced whether the final pending key, stored after the scan, gets the same fallback. That block needs a look.

The numeric comparison checks that both fields start with a number, then uses diff1 = f1.length() - f2.length(). That only works for non-negative integers without leading zeros, and it fails on "-5" against "10". I'll widen Symbol.RX_IS_NUMBER to capture an optional sign, digits and an optional fraction, keep the matchers, and compare Double.parseDouble of each matched group with Double.compare. Ties still fall back to f1.compareTo(f2), so "10.b" and "10.a" stay deterministic. The pattern allows a trailing dot ("5."), which parseDouble accepts. A leading "+" also parses. If either field does not start with a number, the earlier diff1 from the case-sensitive or case-insensitive text comparison still applies.

The test should run "sort -t. -n -k2,2 -k1,1" on lines such as x.10.b, y.-5.a, x.9.a and a.10.a, and expect y.-5.a, x.9.a, a.10.a, x.10.b. Each fix is needed for that result. Without literal quoting, the fields are empty. Without value comparison, -5 and 10 tie and 9 sorts wrong. Without keeping the trailing -k1,1, the tie between the two 10 lines falls to the whole line rather than to field one.